When a user charging a transport card picks options for a product that has no price, such as Navegante mensal in the metropolitan zone with the young profile, the flow misbehaves. It should stay on the options step with the choices still shown, and going back should lead to the product list. Today the choices and the product list are not kept, so the user loses what they selected and cannot easily pick again.

In the reducer, reduceToAttributeSelection treats a state that is already AttributeSelection the same way it treats ProductSelectionConfirmation, Initializing and Error, sharing one branch among all four. So when the attributes the user confirms still have no price and a fresh response comes back, the step is probably rebuilt without the selected product and the product list it was built from. Back navigation then has nothing to return to, and the chosen zone and profile are lost.

I give AttributeSelection its own branch that copies the current state and sets selectedProduct, messProductDataResponse, isLoading = false and error = null. The step stays, the choices made so far survive, and the new response is kept. I do not change the branch still shared by the other three states, because their behaviour is not part of this problem.

For the UI test I need data in which a price is missing. AppStart.reset takes a name and a function that edits the data: I remove price PR-4 from the first transit product, which is probably the young metropolitan price. Because this changes the server data, every test needs clean data, so I add a @Before hook that calls AppStart.server.reset(). The test pins the path end to end. It charges the card, picks Navegante mensal, chooses Metropolitana and Jovem, and confirms. Then it checks that "Jovem" is still on screen, triggers back through the onBackPressedDispatcher, and waits for "Dez viagens" from the product list.